The emulator tests for the game each carry their own copy of the same chores: a play-until-state loop and one-step player logic, a reflective number reader, the sound-question-to-main-menu startup, and guards that stop the previous game's loop so its late notifyDestroyed cannot end the next MIDlet. These copies drift apart. MatchTest, for example, uses a reflection-based @Before guard while the others poll or sleep. I want these chores done one way for every test, and I want stopping a game to reliably finish before the next one starts, so that tests stop interfering with one another.

Today MatchTest has its own private play(Phone, int) loop. For up to 6000 iterations it reads the state only when screen is 7 and lastAction is negative. It decides whether seat 0 is to act from currentPlayer and hitCount. It presses SOFT1 then FIRE on its turn in state 7, presses FIRE in states 14, 9, 11, 19, 35, 17, 16 and in 5 when it is mine, and otherwise advances a frame. GameTest's play has the same banner and menu branch in a slightly different form. Both also carry a num helper, and they disagree on it: MatchTest casts to Number, GameTest casts to Integer.

MatchTest's @Before endRunningGame loads GameCanvas through the MIDlet's class loader, sets stopRequested, and polls MIDletBridge for up to 300 sleeps of 10 ms. GameTest and MenuTest use @After methods that set the flag and then poll or simply sleep 200 ms. None of these is a real handshake. A slow loop can still call notifyDestroyed after the next Headless start, and then it ends the wrong MIDlet.

Phone now owns this. Phone.restart sets stopRequested and then enters an empty synchronized block on the canvas it captured at start. The game's loop probably runs synchronized on that canvas and ends the MIDlet as it leaves, so once the lock is acquired the old MIDlet is done. That makes MatchTest's @Before and the reflection it needs redundant. I drop it together with the Field, MIDlet, MIDletBridge and Before imports. The private restart no longer needs endRunningGame, so it becomes static and free of checked exceptions, and the test methods lose their throws Exception clauses.

The duplicated startup sequence (frames, answer the sound question, wait for screen 3, fire twice, wait for screen 4) moves to Phone.menu. MatchTest's restart calls it with FIRE. MenuTest calls it with SOFT2 and uses the boolean result for the rotate prompt. The play loop moves to Phone.play, built on step and myTurn, so MatchTest calls p.play(stop) and p.num(owner, name). I keep the stopping rule as it is: states 5 and 7 wait for seat 0's turn, and any other state stops on sight.

I also want to keep MatchTest's own scores helper and its toMatchMenu and sixthGame steps, since they are match-specific. One edge case is display(). After an ended MIDlet, getMIDletAccess may be null, so display() returns null once the MIDlet has ended rather than throwing. I need to confirm that Phone's other callers of display() tolerate that. Another is num: Phone's version should read through Number so that Byte and Integer fields both work. unlockState is set as a Byte here, and saveState is also read through it.

The existing tests are the check. savedMatchContinuesAfterRestartUntilGameOverDropsIt covers a restart mid-match and again after game over, so two restarts in one test must not lose the new MIDlet to a stale notifyDestroyed. sixthGameReplacesPoorestSeatAndUnlocksItemBattle, championEntersNameAndRankingIsKept and itemBattleUsesItemsAndKeepsTheirStock should pass unchanged in their assertions. In GameTest, the pause-menu quit should end through press plus awaitEnd. Running the whole suite in one JVM, in varied order, is what shows that tests no longer interfere.